On the order screen, returning from coupon selection updates the final total only for the else path of the coupon check. If the result takes the other path, the shown total stays stale. The total should always reflect the current coupon, delivery fee and next-day choice.

In Order_Communication's onActivityResult, the coupon result splits into an if branch and an else branch. Only the else branch sets discount_price and dis_all_coupen. Only that branch also parses couponPrice into CouponPrice and recomputes order_all_price. That total is AllPrice() minus AllNextDay() when order_tomorrow is checked, minus CouponPrice, plus DeliveryPrice, rounded to four decimals. The if branch never reaches that calculation, so CouponPrice and the displayed total keep whatever value they had before. I'll close the else block right after the two setText calls, so the parse and recompute run after either branch.

Because Double.parseDouble now also runs on the first path, I still need to check what couponPrice holds there. An empty or non-numeric value would throw. Order_Once_ has the same structure and needs the same fix. A test should pick a coupon, then take the other path, and check that order_all_price is recalculated. It should do this with order_tomorrow both checked and unchecked.